The interaction tests' comments refer to jobs by internal codes like "J30", "J31" and "J44". These codes mean nothing to anyone reading the tests, so the comments should describe the behaviour in plain words and drop the code references.

The class Javadoc of InteractionJobsTest begins with "J30 sequence diagram and J31 collaboration diagram". Several test Javadocs also open with tags: "J30 and J44:" on messagesNumberedFlatFromTheDiagramsPropertyView and "J30:" on branchMessageFromPopup. The tags point into a job numbering that the reader has no way to look up. The rest of each sentence already says what the test covers, so I only need to strip the tag prefix and capitalise what follows. I don't need to rewrite the descriptions.

This is comment-only work. No assertions, test names or behaviour change, and the existing tests are left unchanged. Other test classes probably use the same tags, and I'll grep the test sources for "J" followed by digits so the cleanup is consistent. I won't rename the class, even though "Jobs" echoes the same scheme. Renaming would touch more than the comments and is a separate decision.